Calls to findViewById across the app and its tests still cast their results to the view type explicitly, for example (RecyclerView), (TextView) and (SwipeRefreshLayout). These casts are now redundant, add noise, and probably trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly and builds without those warnings.

In StartProgram, findViewById is called on MainActivity and AuthActivity, and each result is cast to RecyclerView or TextView. That includes the snackbar helper's lookup of android.support.design.R.id.snackbar_text. The same pattern appears in activities, fragments and SignInTest. I expect the project now compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. The casts add nothing, so I drop them and let inference pick the type. I should confirm the compile SDK before I rely on that.

Behavior stays the same because the erased cast still happens at the assignment. One edge case matters. Where the result isn't assigned to a typed target, inference can't pick the subclass. SignInTest's inline ((TextView) header.findViewById(...)).getText() therefore keeps its cast. I'll check other call sites for that form too. No new test is needed. The existing Robolectric tests and StartProgram should keep passing unchanged.